Localized labels in the delivered courier-tracking screen (stops, order detail, payment type, payment title, help) go through a project-local string helper. Other screens use differently named helpers for the same job. Every composable should resolve its strings the same way, through the resource library's standard Compose entry point. That gives one consistent path for string lookup and recomposition, and leaves no private wrappers to keep in step. The visible text and the rule that hides the payment row must stay exactly as they are now.

In `CourierTrackingContent`, five labels are turned into text by calling `StringResources.resolve(resource, composable)`. These are `Strings.STOPS_LABEL` passed to `drawStops`, `Strings.ORDER_DETAIL_LABEL` for the order-detail button, the result of `OrderDetailKt.toPaymentTypeLabel(orderPayemtType)`, `Strings.PAYMENT_LABEL` for the payment title, and `Strings.HELP_LABEL` next to the help icon. Each call takes only the resource and the composer. Nothing passes the usual Compose `$changed` int, so the wrapper probably supplies it internally before reaching the real resolver.

The need is consistency rather than a bug in one call. Across the project the same operation appears under several names: `resolve`, `stringResource`, `get` and `getString`, on `StringResources`, and one call site even goes through `CommonRes`. Each is a thin private layer over the same library lookup. Having several of them makes call sites harder to read. It also risks that one wrapper drifts, for example in how it reads the locale or participates in recomposition.

I will call the moko-resources Compose function `StringResourceKt.stringResource(resource, composer, 0)` directly and import it in this file. The trailing `0` is the `$changed` flag. It matches how `PainterResources_androidKt.painterResource(..., 0)` is already called nearby: no stability information about the argument is claimed, so the callee does its own comparison. I could instead keep `StringResources.resolve` and make it delegate to the library. That would leave the indirection and the naming spread in place, so going direct is cleaner. Whether the old helper can then be deleted still needs a look once every caller is migrated.

The payment section needs care. The label is resolved only inside the else branch wrapped in replace group 1493585697. The title is resolved only inside group 188589457, which the comment says runs only when a label exists, so an UNKNOWN or missing type hides the row. I keep those group keys and branches untouched and swap only the call inside them. Changing the group structure would alter slot-table layout and could break the conditional hiding. The changed flags passed to `drawStops`, `HelpButton`, `InfoRow` and the rest are unaffected because only the string-producing call changes.

Other composables get the same treatment, and all their imports must line up. These include the returnables guide, the gradient button, the search screen, the upsell banner's sponsored badge, the cannot-reserve badge, the external-link helper, the info card and the settings title rows. A UI test on this screen should pin down three things. The delivered state renders the same stops, order-detail, payment and help texts as before. The payment row tagged `courierTrackingDeliveredPayment` shows title and label for a known payment type. The row stays empty when the type has no label.